HTTPFileWriter reports a download as successful when the content length is unknown (-1), even if an exception cut the transfer short. That leaves partial or empty files looking complete. A download that hits an error should always count as failed, whatever the reported length.

Today the catch block in HTTPFileWriter records the exception message in fLastError and logs it, but the outcome rests only on the byte counts. Success needs downloaded > 0 and downloaded == bodyLen. A second check then forces success whenever bodyLen is -1, with no regard to whether an exception happened. So a stream with unknown length that breaks midway still reports success. I could try to infer failure from the counts, but with an unknown length there is no count to compare against. The clean fix is to set a local failed flag in the catch block and require it to be false in both success checks.

I also drop the downloaded > 0 part of the length check. If no error occurred and downloaded matches bodyLen, a zero-length body should count as a valid result.

Tests should pin down four cases:
- an exception with length -1 gives false;
- an exception after a matching count still gives false;
- a clean read of unknown length gives true;
- a clean zero-byte body with length 0 now gives true.

Callers that relied on the old lenient result probably need a look.